The product review list's adapter, EvaluateAdapter, does not bind its row views reliably. Its row ViewHolder looks up each view with a hard-coded integer, and the row layout comes through an indirect constant holder. When resource IDs are regenerated, those numbers no longer match the item_evaluate layout. Fields then come back null or point at the wrong views, and rows crash or show the wrong data. The ProductImageAdapter import also needs to point at where that class now lives. Review rows should bind to the app's real layout and view IDs by name, like the neighbouring mall adapters.

Today getView inflates LayoutIds.item_evaluate, and the ViewHolder's fields carry bare numbers such as @BindView(4137) for userLogo and @BindView(3886) for stars1. Nothing ties those integers to the views in item_evaluate. Once the generated IDs shift, ButterKnife binds against the wrong ids. The constructor calls stars1.setReadOnly(true) straight after binding, so a stale ID for stars1 fails right away. The other fields fail later, when getView fills them.

The fix is to refer to resources by name through the app's generated R class, com.calberel.app.R. The layout becomes R.layout.item_evaluate and each binding gets its named id: user_logo, command_username, command_time, stars1, command_content, business_respond, zhuipin, business_respond_rel, commandzhui_imgs, tv_zhuitime and command_imgs. ResourceIds stays imported, probably because other code in the file still uses it. I could renumber the literals, but that only moves the problem. Named R references are what LetterAdapter, LoucengAdapters and MallFragmentAdapter use, so I'm matching them. R.id fields are probably compile-time constants in this module, which annotations require, and the build will tell me if they are not. The ProductImageAdapter import moves to com.store.mall.ui.detail, which is probably where that class now lives.

A test should inflate item_evaluate, build a ViewHolder on it, and assert that every bound field is non-null and of the declared type. For example, stars1 should be a Stars and commandImgs a NoScrollGridView. It should also check that stars1 is read-only after construction. A second check should run getView once with a null convertView and once with a recycled one, to confirm the tag-based holder reuse still works.